When a timer reloads its data, nothing records which services it knew before the reload and which the reload returned, or when each set was updated. That makes stale-service and failed-reload problems hard to diagnose. Debug logs should show both states, including when the reload fails.

TimerUtils already holds the static helpers around timer reloads, such as reloadJarsSilently, so a small static method there, taking the loaded and the reloaded TimerDataObject, fits better than scattering log calls through each timer. The timer base class now also takes a TimerDataObject at construction to seed jar timestamps. That makes the before-and-after object pair the natural unit to log. I log the services list and the date of each object through LOGGER.D().debugLog with Logger.T and an Object[] of arguments. I guard the whole call with isDebugEnabled so nothing is built when debug is off.

The main edge case is a null object. The reloaded one is null when a reload fails, and the loaded one may also be absent, so every accessor goes behind a null check and logs null instead of throwing. Callers at the reload sites probably still need to call this; I'll check them. A test should pin down that nulls on either side do not throw.